The closet's about page is still built for seller and review data, and its followers row goes through the old login and navigation helpers. It should show the closet user's name, handle, follower and following counts and verification badges. Tapping followers should open that user's followers list. Signed-out users should land on the sign-in entry screen, so the page works with the rest of the user screens.

Today the followers click listener reads the stored access token. If the token is null or empty, it logs "Account not exist" through AppLogger.instance and calls BaseBindingFragment.navigateToLogin(fragment, false, 2). Otherwise it gets an AppNavController from FragmentNavigation.findNavController and calls NavigationHelper.safeNavigate with a UserStatsDirection carrying StatType.FOLLOWERS and the listener's userId. The fragment is now wired to an int userId and to follower and following counts, so this listener has to move to the navigation the following listener uses. That means a plain NavController from FragmentNavigation.navControllerOf and NavigationHelper.navigate with a UserFollowersFollowingListAction. The sign-in branch should go through the fragment's navigateToEntry with LoginEntryType.HOME, not the numeric code 2, and AppLogger is reached through getInstance().

I keep the token check exactly as it is, so null and empty both still go to the entry screen. The following listener, which is a separate class, follows the same pattern, while the report listener navigates through the fragment's findNavController. Tests should cover three things. A missing token routes to the entry screen with HOME. A present token opens the followers list for the given userId with FOLLOWERS. The about page reached from my closet's menu shows my name, handle and counts.